The threshold color-effect filter is hard to read. Its mode field is named as if it tracked the "brighter" choice, but it actually holds whether the "darker" radio button is selected. A comment near the settings save even has to warn about the mismatch. The shared preview flag has a meaningless name, and layout alignments and the Enter key are written as bare numbers. I'd like the filter's code to say what it means, so that future changes to the darker/brighter logic aren't made backwards. The behavior, the saved settings and the output should stay exactly the same.

Right now `ThresFilt` keeps a boolean `brighterMode`. Every assignment to it is `darkerButton.isSelected()`: in the panel setup, in the Enter-key handler, in the radio-button listener and in the reset handler. The comment in `saveSettings` says outright that the stored key `col_eff_threshold_min` holds whether the darker button is selected, "despite the field name". So the field is correct in value and wrong in name, and anyone reading the call to `ImFs.applyCompositeStrategy` would think they are passing "brighter" when they are passing "darker". That is a trap for the next person who touches the inversion logic.

I could fix this by keeping the name and flipping the semantics, assigning `brighterButton.isSelected()` and negating at the save and apply sites. That touches behavior, though, and risks inverting the persisted preference or the pixel math. Renaming the field to `darkerMode` changes nothing at runtime. Every value stays the same, the preference key stays `col_eff_threshold_min`, and `applyCompositeStrategy` gets the identical boolean. The `saveSettings` comment can then drop its "despite the field name" caveat. Because the field is private, the rename stays inside this class. I should still check whether `applyCompositeStrategy`'s parameter name in `ImFs` has the same confusion. That is probably worth a look, but it is a separate file.

The single-element `boolArray` is a workaround so the anonymous listeners can mutate a shared flag. Its only meaning, per the existing comment, is "a preview has run". I'll call it `previewRan` and keep the array form, since converting it to a field would change its lifetime: a fresh array is created each time the panel is built. The uses are the bar change listener setting it, the Enter handler checking and setting it, the radio listener gating a re-preview on it, and reset checking and clearing it. All of them should keep their exact logic.

The magic numbers are `FlowLayout(1)`, `FlowLayout(0)` and `KeyStroke.getKeyStroke(10, 0)`. In `FlowLayout`, 1 is `CENTER` and 0 is `LEFT`, and key code 10 is `KeyEvent.VK_ENTER`. Replacing them with the named constants is value-identical. `KeyEvent` is already used in the key listener, so it should already be imported, and `FlowLayout` is already referenced.

There are edge cases to preserve. The Enter handler only fires when no preview has run and the text field reads exactly "0", because the change listener doesn't fire when the value is already 0. Reset still triggers when the value is nonzero or a preview ran. The radio listener updates `darkerMode` before deciding whether to re-preview. None of these conditions change; only their identifiers do. I also need to catch every occurrence of `brighterMode`, including the one passed to `applyCompositeStrategy`, or the class won't compile. A leftover is therefore a build error, not a silent bug.

For tests, the useful things to pin down are these. Saving after selecting darker should store true under `col_eff_threshold_min`, and brighter should store false. A preview in darker mode should pass true as the mode argument to the composite call. Pressing Enter on a "0" field before any preview should start exactly one preview. Switching radio buttons before any preview should not start one, and after a preview it should. Reset should clear the preview flag so the Enter path works again. All of these should pass unchanged before and after the rename.